The folder list uses a type called ElementType2 to mark what each row is: a workspace header, a "my tasks" entry, a project or a tag. The name says nothing about its purpose, and the "2" suggests a second copy of something. Anyone reading the adapter or the folder row class has to look the type up to learn what it means. I want the row-kind type to have a clear name tied to folder rows, used consistently wherever rows are built, saved or looked up. Behaviour must stay exactly the same.

FoldersAdapter builds a flat list of FolderItem rows and relies on each row's type field all the time. When it saves selections, it walks the checked items. A my-tasks row goes into enabledMyTaskFolders under its workspace id. Project and tag rows are added to the per-workspace lists in checkedProjects and checkedTags. When it builds the list, it sets the type of the workspace header row, of the optional my-tasks row, and of each project and tag row it adds. When it maps a TaskScope id back to a position, it compares the row type and then the ids. For my-tasks rows, the row's workspace id is compared with id.id. For project and tag rows, id.workspaceId is compared along with the project or tag id. firstWorkspaceIndex also branches on the type. Every one of these uses the constants of ElementType2.

Nothing is broken in how the code works. The trouble is the name. ElementType2 gives no hint that it describes folder rows, and the trailing digit is unclear. The fix is to rename the enum to FolderElementType. It is a plain enum with the same four constants: ELEMENT_WORKSPACE, ELEMENT_MY_TASKS, ELEMENT_PROJECT and ELEMENT_TAG. It also gets a short comment saying that only workspace rows use the header layout and view type 0. That fact is currently buried in the adapter's view code.

I could write a new enum with fresh constant names, or move the type inside FolderItem as a nested enum. Both would touch more code than needed. Keeping the constant names means the only edit at each use is swapping the type qualifier. The identity comparisons with == and != keep working exactly as before. A top-level enum in the same package also lets FolderItem and FoldersAdapter keep using it without extra imports. So the whole change is the new type, FolderItem's type field, and every qualified reference in the adapter.

The risk is a reference I miss. In this adapter that means the save loop, the row-building code for each of the four kinds, the three branches of the position lookup, and firstWorkspaceIndex. Outside it, the adapter's view-type and layout code probably switches on the type too. Any other class that reads FolderItem.type has to change as well, and those still need a look with a project-wide search. Once nothing refers to ElementType2, it should probably be deleted so the two types cannot drift apart. I need to confirm first that no other feature still uses it. I will leave firstWorkspaceIndex's logic as it is for now. It returns the index of the first row that is not a workspace, and its name does not match that, so it deserves a separate look rather than being mixed into a rename.

There are no real runtime edge cases, since enum identity and order carry over. The one thing to check is whether anything persists the enum by ordinal or by name. If it does, keeping the same constants in the same order keeps the stored data compatible. I should confirm that nothing stores the type's class name.

A test should show that behaviour is unchanged. After building the list, the workspace header and the my-tasks, project and tag rows should get the right kinds. Saving checked rows should fill enabledMyTaskFolders, checkedProjects and checkedTags the same way as before. The position lookup should return the right index for each TaskScope: my-tasks matched by the row's workspace id against id.id, and project and tag rows matched by both id.workspaceId and id.id.